The boolean on the group and user loaders is named `refresh`, but `true` means keep the existing rows and append, and `false` means clear and reload. That reads backwards, so a call like `loadSample(false)` after a removal looks wrong. Callers should be able to tell from the name which value replaces and which appends.

In `loadSample`, the success callback clears `adapter.getData()`, `suggestions` and `userRecords` when the flag is false, and appends when it is true. The remove-member path calls `loadSample(false)` precisely to get a clean reload. With the parameter named `refresh`, that call reads as "don't refresh", which is the opposite of what happens. `loadGroupUsers` and `loadGroups` have the same naming and the same inverted meaning.

I could flip the logic so `refresh=true` clears. That would mean rewriting every call site, and the `loadGroups(true)` in `initListener` is easy to get wrong. Renaming the parameter to `append` fixes the reading without changing any behaviour or call site. I also reword the comments that mention `refresh=` so they agree. Nothing else should need to change. A test should check that `false` still empties the three collections before refilling, and that `true` keeps the existing entries.